The binding implementation classes take their component parameter from several different local packages, all named BindingComponent but imported from different paths. They should all accept the standard androidx.databinding DataBindingComponent. That way they agree with ViewDataBinding and with each other, and they compile against the real data binding library.

Right now FragmentPlayRecordsBindingImpl imports BindingComponent from binding.support. Its sibling classes import the same name from support.binding, support.databinding, binding.support or w.j. Both constructors take that type and pass it on to mapBindings and to the FragmentPlayRecordsBinding super constructor. Those calls work with androidx ViewDataBinding only if the parameter is the androidx DataBindingComponent, or a compatible type, which still needs checking. I could unify on one of the local classes, but that keeps a stray type alive. Switching every Impl to androidx.databinding.DataBindingComponent matches what ViewDataBinding already expects.

The change itself is just the import and the two constructor signatures. The argument order, the slot count of 11 and the casts stay as they are. I still need to check that the parent FragmentPlayRecordsBinding and any inflate or bind helpers, plus the mapper that calls these constructors, also use DataBindingComponent. Once nothing references the old BindingComponent packages, they can probably go. The test is that the module compiles and that inflating this layout still binds the toolbar and the other views.